The product list adapter no longer builds against the rest of the app. Other code has moved on. The sticky-header support now comes from the timehop sticky-headers RecyclerView library. The product row holder uses new field names. The order wizard activity has renamed its discount and product-options entry points. The listener method for fetching the current user has a name that collides with a method hosts already inherit as activities. The adapter needs to line up with all of this, so product lists in orders, quotes, remisions and the catalogue keep working as before.

Right now ProductAdapter4 implements a local StickyHeaderAdapter and FastScrollRecyclerView.SectionedAdapter. It passes most actions to the hosting activity, choosing the call by `instanceof` on the context. It also reads row views from ProductDetailHolder using names like `ordenado_layout`, `notificado_text`, `msg_text`, `pricesLayout`, `selectedLayout` and `selectedIcon`. None of those references match the surrounding code any more. The holder's fields have been renamed, the order wizard's methods have changed, and sticky headers now come from `com.timehop.stickyheadersrecyclerview`. The adapter has to follow rather than lead.

For sticky headers I switch the import and declare the class as implementing `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. I use the base `RecyclerView.ViewHolder` type parameter because the adapter itself extends the untyped `RecyclerView.Adapter`, so a narrower header holder type would not fit cleanly. I still need to check that the header methods the adapter already has match what the timehop interface expects: a header id per position, header view creation and header binding. If they were written for the old interface, their signatures probably need adjusting too.

The listener's `getUser()` becomes `getUsuario()`. Every host of `ProductListener` is an activity, and I want a name that cannot clash with a `getUser()` those hosts already inherit. I'll leave a short comment on the interface saying so, so nobody "tidies" it back. I change both call sites: the one that builds the image URL in the bind for `mode != 4`, and the one that puts the `usuario` extra on the GalleryActivity intent. Every activity implementing the listener has to rename its method too. I still need to look at which classes implement it. ProductAdapter5 already calls `callbacks.getUsuario()`, so the new name fits what the other adapter uses.

For Wizard_order_2_pro_p1 only, the discount path now calls `openPreAuthorizedDiscounts(dpaPrice, productModel)` and the options path calls `mostrarOpcionesProducto(holder.itemView, p, numberString)`. Wizard_presupuesto_2_pro_p1 and Wizard_presupuesto_2_pro keep `openDiscountApproval`, `openDiscountsActivity` and `showProductOptions` as they are. I mustn't rename those branches by pattern, because they are separate classes and their methods stay where they are.

The holder renames map straight across. `ordenado_layout` and `notificado_layout` become `quantityLayout` and `deliveredLayout`, and their texts become `orderedText` and `deliveredText`. These are all used only when the context is Wizard_order_2_pro_remision. `msg_text` becomes `msgText` for the quick-action label and its click listener. `pricesLayout` becomes `finalPriceLayout` in both places it is toggled on `preciolleno`: the top-level block and the second info-layout block. `selectedLayout` and `selectedIcon` become `markedCount` and `markedCheck` in the branch that resets the card to white. The logic around each of these stays untouched: the same conditions, the same GONE, INVISIBLE and VISIBLE choices. So any behaviour change would come from a wrong mapping, not from new logic. I'll check each new name against ProductDetailHolder's actual fields and the view ids they bind.

For testing, the first bar is a clean compile of this adapter and of every `ProductListener` host. Beyond that, a few things should hold in use. A remision list shows ordered and delivered quantities. The quick-action label appears only when `showQuickAction` is set. Prices hide when `preciolleno` is true, with the info button gone in list view and invisible in grid view. Unmarking a product hides both the count and the check. The discount and options actions from the order wizard reach the renamed methods. Section headers still stick while scrolling, and fast-scroll section names still appear.